The playback controller exposes its state through in-house wrapper types. The playing, buffering, paused and ended flags and the time value use one wrapper, and the position and volume animations use another. The rest of the UI is moving to the standard Compose types, MutableState and Animatable, so composables reading this controller would need adapters or casts. The controller should expose those standard types directly, and nothing else should change. Initial values, the toggle logic, and release firing each task at most once should all stay as they are.

Today MediaPlaybackController keeps playing, buffering, paused and ended as LoadingFlag fields. timeFlow is also a LoadingFlag, created through ComposeUtils4.createState with a zero PackedIntOffset. positionFlow and volumeFlow are BackCallbackListener instances. Each is built from an initial value (a zero offset, or 1.0f for volume), a spec from UiUtils, null, and a trailing 12. togglePlayback reads the buffering flag and does not set it if buffering is already true, or if there is no source or renderer. Otherwise it sets buffering to true. release clears playing and buffering only when they are set, and it launches the matching ScheduledToggleCoroutine only in that case.

The problem is the wrapper types. It is unclear what LoadingFlag and BackCallbackListener mean, and their names say nothing of what they do. Code around this class is already treating the same objects as Compose types. One page transform function casts its arguments to Animatable and reads them with getValue() instead of current(). Other dispatchers cast to MutableState. If this class keeps the old field types, its fields no longer fit what those callers expect.

I retype the fields instead of adding conversion layers. getValue and setValue keep the same meaning, so the bodies of togglePlayback and release need only their local variable types changed. The Animatable construction needs more care. The trailing 12 probably selects defaults for the old four-argument call. Animatable's public constructor takes initialValue, typeConverter, visibilityThreshold and label. So I pass null for the threshold and the string "Animatable" as the label, which matches the label Compose uses by default. I should confirm that sharedIconSpec7 and sharedIconSpec1 really are the right two-way converters, one for the offset and one for the float. That is probably true, but it needs a look.

There are edge cases. ComposeUtils4.createState has to return something assignable to MutableState, or the timeFlow field will not type-check, so I must check its return type. The raw Boolean casts on getValue stay as they are. The flags are created from a Boolean false in the constructor, so unboxing stays valid. Other code that reads positionFlow or volumeFlow through the old current() accessor must move to getValue(). That includes ScheduledToggleCoroutine and any code that drives the animations, so I need to search for those uses.

Tests should pin down what stays the same. A fresh controller should have all four flags false, volumeFlow at 1.0, and positionFlow and timeFlow at a zero offset. Without a pool, togglePlayback should not set buffering. release should launch the toggle tasks only for flags that were set, and calling it a second time should launch nothing. The fields should also be assignable to MutableState and Animatable, so that composables can observe them directly.